A bomb blast treats actors on its diagonal differently from units: a block diagonally next to the bomb can take the full blast damage instead of the reduced diagonal share that a unit there takes. Separately, a blast created with no source crashes when it hits a teammate of its target. Both should behave consistently.

In the branch that fills the damage grid for an actor on the blast's diagonal, the code gives the full baseDamage when sx is 1. Otherwise it uses the falloff (radius + 1 - sx) times the reduced share. A block diagonally adjacent to the bomb therefore probably ends up with the whole 50, while a unit on an open diagonal takes the diagonal's share. I'll drop the special case and always assign (radius - 1) * ((baseDamage - baseDamage*25/100) / radius), which matches what the comment says a unit gets. For the test bomb (radius 3, 50 damage) that comes to 2 * (38/3) = 24. A test should place blocks on both diagonals and expect 240 - 24 on each.

The other problem is in the team-resolution code. When the hit unit is on the target's team, it reads this.source.team, and SpellEffect.create can be given a null source, so that read throws. Guarding it and falling back to -1, the same default attackerTeam already starts with, keeps the blast going. The debug override still takes precedence. A test should create a sourceless effect next to a teammate of the target and assert that the teammate loses health.